The view-binding classes for our fragments do not agree on how they look up child views. FragmentAddCreditsBinding relies on a project-local ViewLookup in the package `common`. Other bindings use `o.ViewLookup.findChildView` or `o.ChildViewFinder`, and the purpose of those helpers is unclear. Each binding should find its child views through the standard lookup that the AndroidX view-binding library provides. Every binding would then share one well-known behaviour, and the bindings would no longer depend on several small local helpers that have to be kept in step.

Today `FragmentAddCreditsBinding.bind` walks a nested chain of lookups: btnNext, edtAmount, edtPhoneNumber, inputLayoutAmount, layoutPhoneNumber, textInputPhoneNumber. Each one goes through `ViewLookup.findChildViewById` from `common`. Before each call, `id` is set to the id being looked up, so when a lookup returns null the code that follows can report exactly which view is missing. Only after every child is found does the root get cast to ConstraintLayout. Sibling bindings do the same job with differently named helpers, so one idea is spread over several local classes.

The view-binding library already provides `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is there. I prefer a straight call swap to the other options. Adapting each local helper, or routing them all through one new project class, would keep a private copy of library behaviour alive. The swap leaves all the control flow alone: the casts, the null checks, the `id` bookkeeping and the final root cast. The one thing I need to confirm is that the library method returns null for a missing id, the same as the old helpers. Without that, the missing-view reporting would change. `o.ViewLookup.findChildView` has a different name from the others, so its behaviour probably needs a separate check.

The same swap has to go through every binding that uses one of the old helpers, including the send-remittance, Taaj-receiver and confirm-remittance bindings and others. Once they are all moved, I should search for remaining callers before deleting any of the old helper classes. A test should check three things. Binding a complete layout succeeds and fills every field. Leaving out each child in turn makes `bind` fail and name that child's id. A root that is not a ConstraintLayout still fails with ClassCastException.